In an online match, a second rematch started when the opponent asks for it goes wrong. Planets from earlier games are still drawn on the map. The old player list carries over, and a stale "waiting for answer" dialog or restart flag remains. Each remote start should begin from a clean map with exactly the new players.

Today sendRemoteStart stops and deactivates every planet, then clears the planet and special-object lists and resets the human and default players. It never takes the planets off the game's map objects, and it never clears the players list. So after a rematch the old Planet effects probably stay in getMapObjects and get drawn next to the new map. Players are probably added again on top of the old entries. Nothing resets MultiplayerManager.restartRequested or inGame, so a request left over from the opponent leaks into the next round. Dialog 4, the wait for an answer, stays open.

In the loop I call game.deactivateMapObject(p) for each planet. Clearing the map-object list wholesale would also drop effects I don't own. I do the same in the other reset path further down, which has a similar loop that deactivates each planet before stopping it. I clear getPlayers() before the players are re-added, reset the two multiplayer flags, and close dialog 4. The test should run a third game. It should check that only the new planets are alive on the map, that there are two players, that the human has one unit, that dialog 4 is gone, and that the game reaches the game-over state again.